The audio bottom banner no longer compiles. Its progress seed assumes the audio controller's current position is already a Float, and it launches its tick loop under a name that doesn't match the ticker function. It should build again and keep seeding and updating progress, title and playing state as before.

The banner seeds `progress` with `mutableFloatStateOf(getAudioController()?.currentPosition ?: 0f)`. The position is probably not a Float, likely a Long or Int, so the elvis expression isn't a Float and the holder rejects it. I'll convert with `toFloat()` on the safe-call chain, before the elvis, so a missing controller still falls back to 0f. I'm leaving the position's type alone and converting at the call site, as the queue timer loop and the ticker collector do. Changing it would affect other callers I'd need to check. The banner keeps passing the raw position with no /1000 scaling; I'm not touching units here.

The `LaunchedEffect` launches `tickAudioState`, but the suspend function that consumes the ticker is `collectAudioTicker`, so the call should use that name with the same arguments. A test should check that progress seeds from the controller's position as a float, or 0 with no controller, and that the ticker still drives the banner's state.